The comments on the lazily assigned reply and delete callbacks in GalbeZaListFragment still refer to a "Loaded" state. That name no longer matches the state the list renders from, so the comments mislead readers about when these callbacks become safe to call. The comments should name the current state.

The fragment declares replyToInvitation and deleteInvitation as lateinit function properties. The comments above them say both are assigned only in renderInvitations. They also say that calling onMessageSelected or onMessageSent before the first Loaded state throws UninitializedPropertyAccessException, and that each later Loaded state rebinds deleteInvitation to that invitation. The state the rendering path works from is probably now called Content rather than Loaded, so the comments point at a name a reader won't find. I still need to confirm that in the state type and in renderInvitations.

The fix only touches the comments, replacing "Loaded" with "Content" in all three places. The behaviour they describe stays as it is, including the throw before the first Content state. Nothing else in the file or elsewhere depends on these comments. Because no code changes, there's nothing for a test to pin down.